When a GL shader fails to compile, or a program fails to link, the error is logged and a RuntimeException is thrown, but the shader or program objects created for that attempt stay alive in the GL context. Repeated failures, such as retries or recreated renderers, pile up orphaned GL objects. A failed compile or link should release everything it created, while still logging and reporting the driver's info log.

Today, when GL_LINK_STATUS is not GL_TRUE, the link path calls glGetProgramInfoLog twice, once to log it and once for the exception message, then throws. The program and the vertexShader and fragmentShader handles are never deleted. The compile path has the same shape: it queries glGetShaderInfoLog twice and throws with the shader still allocated. The caller only gets an exception, never a handle, so this method is the only place that can free the objects. The success path already deletes the shaders after linking, as its comment explains, but the failure path returns before reaching that code.

I will read the info log once into a local first. It has to be read before glDeleteProgram or glDeleteShader, because the log is gone once the object is freed. Then I delete the program, which detaches the shaders, delete both shaders, and throw with the saved text. In the compile path I delete just that shader. The exception type and the log output stay the same. The caller's handling of an earlier shader, when the second compile fails, still needs a look. A device test could force a bad fragment shader or a link mismatch, catch the exception, and check that glIsProgram and glIsShader report the handles as gone.